On the signup screen the validation messages for the two password fields are swapped. Leaving the password empty shows "Please Re Enter Password", and leaving the confirmation empty shows "Please Enter Password", so users are sent to the wrong field. Each message should name the field that is actually empty. The activity also refers to its base class and to the ad request builder by unclear one-letter names. It should use the readable support-library and ads names, matching the other screens that extend AppCompatActivity.

The submit handler in SignupActivity checks the fields in order: the earlier fields, then passwordValue, then rePasswordValue, then whether the two match. The branch for an empty passwordValue shows "Please Re Enter Password", and the branch for an empty rePasswordValue shows "Please Enter Password". The conditions are right and only the strings are in the wrong branches. So I swap the two strings and leave the order of checks and the mismatch branch as they are. The change-password screen uses the same pattern: "Enter" for the first field and "Re Enter" for the repeat.

The class currently extends `c` from android.support.v7.app. In onCreate it creates an ad request through `new c_2.a_2().a()`. What these names mean is unclear from the code, which makes the file hard to read and out of step with the screens built on AppCompatActivity. I switch the import and superclass to AppCompatActivity. I replace the ad call with `new AdRequest.Builder().build()`, importing AdRequest in place of `c_2`. I keep the call where it is, after setContentView and before initViews and setListeners, because setListeners depends on the views that initViews looks up. The imports must change together with their uses, or the file will not compile.

A test should fill every field except the password and check that the toast reads "Please Enter Password". It should then fill every field except the confirmation and check for "Please Re Enter Password". A mismatch case should still show "Password Does not match". The activity should still launch with the new superclass.